The query classes that build exam data, PriorityQuery among them, are hard to read. Constructor parameters are called typeId and typeName, but what the second one carries is used as the record id. The history record id is held in a variable called s, and a second cursor is called anotherCursor. Someone reading the history-rotation or mock-count logic has to trace every use to learn what these hold. Names should say what each value means, and they should match across the sibling query classes. Behaviour, SQL text and stored data must not change.

PriorityQuery takes (userInfo, typeId, typeName) and passes them straight to BaseQuery. Later the class uses a recordId field as the category of the current practice set in table_daily and table_cache. So the second argument is probably what becomes recordId in the base class, and calling it typeName misleads the reader. I still need to check how BaseQuery names and stores its two string parameters. That way the subclass signatures match the base and I don't repeat a wrong guess. The sibling classes FreeCombination, FavoritesQuery and HighQuery get the same constructor naming. DailyExercises keeps typeId because it really branches on it to choose the "138" or "140" endpoint.

getData(boolean) overrides a base method and only passes its flag to super.getData. I rename the parameter in every override so they all use one name. Parameter names have no effect on overriding in Java, so dispatch stays the same. The name I pick is the one the overrides share. I have not confirmed what the flag means inside BaseQuery.getData, so I make no claim about its meaning here.

In the method that counts what is left before a mock run, a second cursor counts all questions for the subject. Its result goes into questionCount and is compared with dailyCount against 75. I call it countCursor, because "another" tells the reader nothing. The logic stays as it is. The outer cursor is moved to its first row, the count cursor is opened and read, the outer cursor is read, the count cursor is closed, and when fewer than 75 unanswered questions remain, the subject's mock rows are cleared from table_daily.

The history-rotation block is where the single-letter name hurts most. s is "history" plus subjectId plus userId. It is used to delete the old history rows, to find and remove the old cache and its menu entries, and then to relabel the current table_daily category and the table_cache record_id. Calling it historyRecordId makes it clear that two ids are being swapped: the current recordId becomes the history one. FreeCombination builds the same value with "history".concat(...). Folding its temp variable into one expression gives the same string. DailyExercises uses a different prefix and order, "d_history" plus userId plus subjectId. I keep that string exactly as it is and only rename the variable, since changing it would orphan rows already stored.

The main risk in a rename-only change is quietly altering a format string or argument order. So I check that each String.format still gets its arguments in the same positions and that every literal is character-for-character the same. I also look for stale names left in comments. FreeCombination has a comment that says "s", and it should name the new variable. I also need to check every caller of these constructors. Positional arguments make the rename source-compatible, but a call site whose own variable names disagree would be worth tidying for consistency.

A test should pin down that nothing observable changes. That means, for a given user and subject, the history id strings, meaning the "history" and "d_history" forms. It also means that after the rotation the table_daily categories and table_cache record_ids move from recordId to the history id, and that the old history cache and menu rows are gone. A count check around the 75 limit for the mock exclusion would cover the cursor rename.